When the current radio lands six entries from the end of the radio list, the list asks for the next page. If that spot is reached again before the page arrives, for example by pressing next and then scrolling, it sends a duplicate request for another page. Only one page request should be pending at a time.

Right now the prefetch check in ListViewRadio compares getPositionRadio(radioEnCours) with getCount() - 6. If fin is false, it calls wr.execute(page++, ...) and turns the swipe refresher on. Nothing records that a request is already pending. Any second pass through this code before the page comes back, such as a rebind or a radio change while the loading cell is showing, fires again and increments page a second time. That requests an extra page and duplicates traffic. The fix is a loading field: set it to true right before execute, and skip the call while it is true. I probably need to clear it where the page result or error is handled, next to where fin is updated; that code still needs a look. Otherwise paging stops after the first prefetch.

A test should click the radio at getCount() - 6 and press next, then scroll to the loading cell, all while the server holds its reply. Then it should check that exactly one new /radios request arrived, with page 3.